The hook that mass-transport features use to supply their equation text is named as if it handled studies, but all it does is produce equations for display. The misleading name confuses implementers. The features in this package should expose equation display under a name that says what it does.

Right now ConvectionDiffusionFeature has a createStudyHandler method returning a StudyHandler, and what it builds is a SpeciesEquations2 from ctx, studyFeat and four flags (true, false, false, false). The object is only equation rendering, so I am moving this feature over to the EquationDisplay type and the createEquationDisplay method, like the other mass-transport features. That means swapping the applapi import and renaming the method while keeping its parameters and the SpeciesEquations2 construction exactly as they are.

I am not keeping the old method as a forwarding alias. That would leave two names for one concept, and the rename is not finished until every implementor has moved over. This method has no @Override annotation, so if it kept the old name it would probably just stop being called rather than fail to compile. I still need to check that nothing else here calls createStudyHandler. A test should confirm that createEquationDisplay on this feature still returns a SpeciesEquations2 built with those same flags.